The Google billing helper class has sloppy naming that makes it harder to read and search. Local builder variables are spelled "bulder". One method copies `actxt` into a pointless extra local before checking it for null. The public static method that refreshes the cached Google product details is spelled `updateGooglekus`, which looks like a typo. Callers have to reproduce that misspelling. The names should read correctly, with the public method spelled `updateGoogleSkus`, and purchase, consume and caching behavior should stay exactly as it is.

This is a naming cleanup, not a behavior fix. In the consume path and in the `runOnUiThread` block that launches the billing flow, the `ConsumeParams.Builder` and `BillingFlowParams.Builder` locals are named `bulder`. I rename both to `builder`. They are method-local, so nothing outside changes. In the in-app purchase helper, `actxt` is copied into a `Context tactxt`, null-checked, and then cast to `Activity`. I drop the copy and check and cast `actxt` directly. The null branch still logs "错误: actxt is null" and returns, so behavior is unchanged, provided nothing touches `actxt` between the copy and the cast in the lines I keep. I could also tighten the unchecked `(Activity)` cast, but that would change behavior, so I leave it alone.

The one change that reaches beyond this file is renaming the public static `updateGooglekus` to `updateGoogleSkus`. The body still assigns to `googleInAppSkus` or the subs cache depending on `skuType`. A rename breaks every caller. `AppActivity` calls it from its `onQuerySuccess` callback and needs the same update. Before finishing, I should search the project for any other use of the old name, including reflection or string-based lookups, which a compiler would not catch. I am not keeping a deprecated alias, because the misspelling has no value worth preserving.

Since none of this changes logic, the main check is that everything compiles. A useful test would call `updateGoogleSkus` with the in-app type and then the subs type, and confirm that the matching cache is populated and the other is left untouched.